When a user has no coins and tries to send a second happy bubble, they are sent to the coin sheet. After they pay there, the pending bubble is never resent, so the purchase does nothing. After paying, the bubble should go out and its price should be spent.

Right now HappyBubbleViewModel's init block watches EventBusPoster for a BubbleSentEvent whose id matches pendingBubble and whose key equals RechargeSource.Bubble.key. Only then does it resend the pending bubble with allowConsumeCoins set to true and clear the field. The coin sheet is what the user pays through, and it probably announces payment with CoinGetEvent, which carries the id and a scene rather than a key. So the watcher most likely never fires after a purchase. I'll switch the check to CoinGetEvent, matching event.id against pendingBubble?.id and event.scene against RechargeSource.Bubble.key, and update the comment and imports to match. The scene check still matters, because other purchases that happen to reuse an id must not trigger a resend.

The clearing after resend still guards against a repeated event sending twice. I still need to confirm the coin sheet really posts CoinGetEvent with the bubble's id and scene. The B9 test should carry on past the refusal: load the configs so the sheet has prices, credit 100 coins, pay through the sheet, then assert that the new bubble text reaches the server and the coins are spent.